Several activities in the factory app carry local variable names with numeric suffixes or no meaning, such as vo1, workStage1, selectPath1, resultPaths1, o, position2 and i/i1/i2. They make onActivityResult branches and network callbacks hard to follow, especially where a similarly named field or view is also in scope. The goal is to give these locals and parameters names that say what they hold, in BatchProduceActivity and its sibling screens. This is a pure readability cleanup. Nothing observable should change: requests, uploads, stage selection and toasts must behave exactly as they do now.

In BatchProduceActivity the batch-start handler builds a BatchTaskVO called vo1, sets the manage employee id and the task list on it, and posts it to /factory_api/flow/app/batchStart. The stage-result branch loops over workStageList with a variable named workStage1 to find the selected WorkStage. Case 5 reads "keyOfEasyPhotosResultPaths" into selectPath1. For each path it corrects the image rotation, converts it to a path, and collects a File. The "1" suffixes suggest an earlier or clashing variable that I can't find nearby, so they only mislead. I'll rename them to vo, item and albumPaths. albumPaths fits because the inline comment already calls these album images.

ScanChildTaskActivity uses the same album upload flow with resultPaths1. There the name workStage1 is worse, because a workStage view field sits right beside it and receives setText. Calling the local selected makes it clear which is which. I'll also replace listUser, which is the TypeToken for BaseApiResult<List<MyPhoto>>, with jsonType. Elsewhere o becomes saved in CreateEmployeeActivity's onSuccess callbacks, position2 becomes childPosition, and the TextWatcher parameters in SelectHandOverActivity take the standard Android names. I'm renaming rather than extracting a shared album-upload helper, because that would change structure and widen the review surface. That can come later.

Before renaming, I need to check that each new name doesn't shadow or collide with a field or another local in the same scope. vo in the batch-start block, and selected and albumPaths in their switch cases, are the ones to confirm. Renaming a parameter in an overridden method does not affect overriding, so onTextChanged and onChildItemClick keep working. Tests have nothing new to pin down beyond the existing behavior. A build check that everything compiles, plus a quick manual pass through batch start, album upload and stage selection, should show identical results.